Several fragments declare navigation argument delegates that are never read, such as the `navArgs` property in SplitOrderFragment. They add noise and tie the fragments to generated argument classes they do not need. These unused declarations and their imports should go, with behaviour unchanged.

SplitOrderFragment declares `navArgs: SplitOrderFragmentArgs by navArgs()` and imports `SplitOrderFragmentArgs`. As far as I can tell the fragment never reads that property. Its state comes from the `SplitOrderViewModel` scoped by `hiltNavGraphViewModels(R.id.splitOrderGraph)`. The delegate is lazy, so leaving it in changes nothing at runtime. It is still dead code and a compile-time dependency on the generated Args class. Other fragments have the same leftover pattern, such as CustomerInfoFragment and AppliedPromotionFragment, so I am cleaning them up together. I will delete the property and its import rather than keep them "just in case".

Before deleting, I will search the file for any use of `navArgs` so nothing is silently dropped. Probably the `androidx.navigation.fragment.navArgs` import becomes unused here too, and I should check whether anything else in the file still needs it. If the navigation graph still declares arguments for this destination, callers keep passing them, which is harmless. The change needs no new test. A clean build and an unchanged split order flow are enough to confirm it.